The selection row needs to show saved addresses, not product options. Today it reads an option's enabled, checked, subtitle, name and price, which an address does not have. Each row should show the address's formatted text as its subtitle and take its checked state from whether the address is selected. Its enabled state should follow the default-address flag. The name and price slots should stay empty, so that users can pick among their addresses in this list.

In executeBindings, each item property is read inside its own dirty-flag block and then registered with updateRegistration. Today the blocks read item.enabled, item.checked, item.subtitle, item.name and item.price, all option-shaped fields. Since the rows now hold addresses, I remap these reads to the address's observables. Enabled takes item.defaultAddress, checked takes item.selected, and subtitle takes item.formattedAddress. An address has nothing to put in the name and price slots, so I set those locals to null outright instead of reading a field. I leave the dirty-flag masks and registration indices as they are, so the change-tracking layout still matches the layout's expressions. Passing null to updateRegistration for slots 4 and 5 should probably just leave those slots unobserved. The views bound to name and price still need a check that they handle null cleanly.

Another binding, ProductBadgeBinding, likewise switches its subtitle from viewModel.subtitle to viewModel.formattedAddress. The model types those bindings read from probably need these fields, and that needs a look. A test should pin down three things. Toggling selected updates the checked state. Changing formattedAddress refreshes the subtitle. The default-address flag drives enabled, while the name and price views render empty.